Several solo (PK) live-room problems need fixing. When a request fails, the user sees nothing, even when the server sends back an error message. A fatal network error can touch the UI from a non-UI thread, so the "network error, exiting solo" dialog may not show reliably. Starting the heartbeat again can leave earlier heartbeat timers running. The mixed-stream layout sent for transcoding leaves out the configured output settings. It also leaves out the peer who just joined if their view is not registered yet. Fix all of these so failures are visible and the mixed stream is correct.

Start with the request callback near the top of the activity. Its `onFail` is empty, so any failure is silently dropped. The `FailResponse` parameter is `@Nullable`, so I return early when it is null. Otherwise I show `response.getMessage()` through `ToastHelper.showMessage`. That is the least I can do to make the failure visible, and it does not change any flow.

`onFatalError` is an engine callback from the `LiveEngine` interface. It probably arrives on an SDK thread, not the main thread. Today it calls `releaseSolo()` directly, shows a dialog, and reads and writes `soloEnded`, all from whatever thread calls it. Showing a dialog off the main thread is unreliable at best. I will move the whole body into `runOnUiThread`. The `soloEnded || isFinishing()` guard also moves inside the runnable. That way the check-then-set on `soloEnded` happens on the main thread, alongside the other paths that set it, which are probably UI-driven. This keeps the "end only once" promise intact. One detail: inside the anonymous Runnable, `this` no longer means the activity, so the dialog call has to use `LiveSoloActivity.this`.

The heartbeat method assigns a fresh `Observable.interval` to `heartBeatDisposable` every time it runs. If it runs twice, the first subscription is orphaned and keeps firing. `cancelHeartBeat` already disposes whatever Disposable is stored in that field. Calling it just before the reassignment is the obvious fix. It avoids adding a separate "already running" flag, and it restarts the timer with the current interval preference. I still need to check that `cancelHeartBeat` copes with a null Disposable on the first call.

The transcoding bug is more subtle. The code sets up `transcoding`: audio codec profile LC_AAC, `userCount` of 2, and the other fields above it. It then builds a separate `msgTranscoding = new LiveTranscoding()` and adds all the users to that object instead. So whichever object is used afterwards, one of them is incomplete. Either it has the settings but no users, or it has the users but default settings. The simplest fix is to point `msgTranscoding` at `transcoding`, so the users and settings end up on one object. I should check how both names are used further down, probably in a `setLiveTranscoding` call, to make sure nothing depended on them being separate.

The user loop reads `remoteViews.keySet()` at call time. A peer who triggers this method, probably from a join or first-frame callback, may not have a view in `remoteViews` yet, and so gets left out of the layout. I will copy the keys into a `HashSet` and add the `uid` parameter. The set also removes the duplicate when the uid is already in the map. The existing `clientUidValue != id` check still skips the local user, who is already added as the 360x640 entry. I should double-check that comparison, because it mixes a primitive with a boxed `Long`. If `clientUidValue` is a primitive, the Long unboxes and the comparison is numeric. If both sides are boxed, it compares references. The narrowing to `int` on the uid is still there, and I am leaving it as it is.

Tests should cover these points. Calling `onFatalError` from a background thread should show exactly one dialog and call `releaseSolo` once. Starting the heartbeat twice should leave only one active interval. The transcoding passed to the engine should carry LC_AAC and the given `uid`, even when that uid has no entry in `remoteViews`. A failed request with a message should show a toast, and a null response should show nothing.